The search-builder tests don't cover two things in white-label builds. First, for jewelry, the Carat page's range should start at the minCarat and maxCarat from the bundled menu rather than at generic defaults. Second, the Treatments page's option from the bundled menu's nested items is never checked alongside the other pages. I want tests that sign in as a dealer, switch to jewelry in a white-label build, open Carat from the wheel, and confirm the menu's range appears. I also want Treatments covered with the rest.

The SearchJobsTest class has an OPTIONS map pairing each wheel page with one option it should show from the bundled menu's nested items: Cps, Fluor, Measurements, QualityGrade and Loc/Sup. Treatments is missing, so nothing confirms that its page picks up its nested item. I'm adding "Treatments W" mapped to "Minor Oil". That is presumably an entry in the bundled menu, but I still need to check the menu file before relying on it. Whichever test walks OPTIONS should then cover Treatments with no further work.

The other gap is the jewelry Carat page in white-label builds. Its range should start from the bundled menu's minCarat and maxCarat. The test helpers already cover most of the steps: Screens.signedInMain, switchProduct, searchBuilder, tapWheel and page. White-label mode, though, is decided by DataModule.APPLICATION_ID. A white-label Application sets it at startup, so the test sets it the same way to "com.galbevia.android.custom". I set it after switching to jewelry and before building the search screen, because that is probably when the builder reads it. This is a static field, so it could leak into later tests. I need to check whether a reset already happens somewhere or whether this test needs to restore the value itself.

For the assertion, I look up SearchCaratFragment's view and wait with StartPath.idleUntil until its texts contain both "0.50 ct" and "2.00 ct". Those values should match the bundled menu's jewelry minCarat and maxCarat, which I still need to confirm. Waiting for the texts, instead of reading them once, allows for the page filling in after it loads. Checking both ends of the range pins down the two values separately.